The sharecar module's screens get their Retrofit service from an API interface that is imported from two different packages, network.api in some files and http.api in others. The employee manager screen is one of them. The screens should all use a single consolidated Xiuke API interface, so that these endpoints are declared in one place and every screen resolves the same service.

The employee manager activity imports ShareCarApi from the module's network.api package. It calls obtainRetrofitService on it in two places: for searchCustomerServiceList, with the keyword, pageIndex and AppConfig.PAGE_SIZE, when loading a page, and for changeCustomerServiceStatus(id, state) in loadEmployees. Sibling screens such as the conversation, coupon and comments managers import a ShareCarApi from http.api instead. Having two differently located interfaces with the same name is the underlying mess. The consolidated interface lives at module_sharecar.api.XiukeApi.

The fix for this file is to swap the import and pass XiukeApi::class.java in both places. The method names, arguments, the compose with SchedulersTransformer and the subscriber handling stay as they are. I am not adding a compatibility alias for the old names, because that would keep both packages alive. The main thing to verify is that XiukeApi declares searchCustomerServiceList and changeCustomerServiceStatus with the same parameter types and return types as before. If it doesn't, this file won't compile, or the response bean types will drift.

The other screens need the same switch. At least one of them also picks up unrelated cleanup, such as which subscription container it adds to or the refresh-layout calls. Once every caller has moved, the old interfaces can probably be deleted. A test should confirm that both endpoints still issue the same requests with the same paging arguments.